When the community detail screen loads its Mezzo banner again, a new banner view is created while the old one is still alive and the banner slot may still show stale content. The old banner should be torn down and its slot hidden before the replacement is created. This keeps banners from piling up and makes sure the new banner displays properly once it loads.

Right now the banner-loading code in CommunityDetailActivity calls isPermission and setApiModule on adData, then simply assigns a fresh AdManView to mezo_bannerView. Any existing instance is overwritten without its onDestroy being called. onDestoryBanner only calls mezo_bannerView?.onDestroy(), which does nothing when no banner exists, and it leaves the visibility state in the view model alone. So a reload probably leaks the previous ad view, and the slot keeps whatever visibility it had before.

I'll call onDestoryBanner just before the new AdManView is constructed, and have that function also call viewModel.updateMezzoBannerVisible(false). I'm putting the hiding inside onDestoryBanner rather than at the call site so every teardown path gets the same behaviour. The null-safe call still covers the first load, when there is no banner to destroy, and hiding an already hidden slot should do no harm. The success callback probably sets visibility back to true, but I still need to check that. A test should check that a second load destroys the first view, that the slot stays hidden until the new ad succeeds, and that it shows again after success.